The onboarding login page gives new users three choices: log in with a club account, sign up, or decide later. Telstra customers have no way to reach the carrier check from this page. Add a fourth option that opens the Telstra customer check, so carrier customers can get in through their network without creating a club account.

Right now OnboardingLoginFragment wires three buttons to the host activity through LoginPageActions: onboarding_login_btn calls showClubLogin, onboarding_signup_btn calls showclubSignup, and onboarding_later_btn calls later. The carrier check screen, AflTelstraCustomerCheckActivity, lives in the same package, but no button here leads to it. I plan to bind onboarding_telstra_btn to start that activity with a plain Intent from requireContext(), then call actions.telstraLoginComplete() so the host can move on the same way the other choices let it. A separate fragment step is not needed: the check is already its own activity and reports its outcome through a popup. The layout has to provide onboarding_telstra_btn, and LoginPageActions needs telstraLoginComplete. Both still need checking. I also update the class comment.

One edge case worries me. telstraLoginComplete fires as soon as the check is launched, not when it succeeds. If the host finishes onboarding on that call, a user who answers No or Skip, or who is on another network, may still be pushed forward. It is worth checking what the host does there. Tests should pin down two things. A Telstra operator answering yes ends up signed in anonymously, with a "Success!" popup, and the check finishes after OK. Another network gets the "Error" popup.